The null-check helpers in KotlinIntrinsics have opaque names like g0, f0 and Z, used in call sites and doc comments across many files. A reader cannot tell what a call does without opening the helper. The helpers should carry descriptive names that say what they check, and every call site and comment should use the same names.

In this file, three small wrappers sit over ConnectivityManager and NetworkCapabilities: getNetworkCapabilities, hasCapability and unregisterCallback. Each first calls KotlinIntrinsics.g0 on its receiver, and unregisterCallback also calls it on the callback, passing a label such as "<this>" or "networkCallback". The doc comment also names g0. The name tells nothing. From the usage, it checks that a parameter is not null. In other files, f0 guards an expression result and Z compares two values for equality. I will use checkNotNullParameter, checkNotNullExpressionValue and areEqual, matching the roles these helpers play.

I am only renaming, so behaviour and arguments stay exactly as they are, including the label strings and the order of the checks before the platform call. The helper declarations in KotlinIntrinsics probably need the same rename, and every caller in the project has to move together or the build breaks. Comments that mention the old names must be updated too. A test should confirm that a null receiver is still rejected before the platform method runs, and that an unregistered callback still surfaces IllegalArgumentException from the platform.